The skill base activity no longer builds. The status bar helper and the dialog builder it relies on have renamed their methods. The same renames are being applied in other screens, such as the push settings page and the message list. Because of that, the activity's calls to the status bar padding helper and to AwesomeDialog's text, click and build methods no longer resolve. The activity should compile against the current helper APIs. It should keep its behaviour: on API 19 to 22 it keeps a translucent status bar with padding applied. The discard-edits confirmation dialog looks and acts exactly as it does now.

BaseSkillActivity does two things that touch helper APIs. On API levels 19 through 22 it makes the status bar translucent and then calls StatusBarUtil.fitStatusBar so content isn't drawn under it. Above 22 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It also builds an exit confirmation with AwesomeDialog.alert. The dialog uses the dialog_close_session_tip layout, centered gravity, styled texts for title, message, "放弃" and "继续编辑", and two click listeners. The builder is finalized with build() and shown through supportFragmentManager.

Other screens are switching to setTextStyle, setClickListener and create() on the same builder. That tells me AwesomeDialog's builder now uses those names, so the old setText/setOnClickListener/build calls here are stale. The status bar padding helper is probably now called applyStatusBarPadding, and it still needs a check in StatusBarUtil that it takes an Activity the way fitStatusBar did. I'm doing a straight rename rather than adding compatibility aliases on the helpers, since the call sites across modules are being moved in step and aliases would only keep two spellings alive.

Behaviour must not drift. Each TextStyle keeps its text, colour, size and gravity. The cancel listener still dismisses the dialog and then finishes the activity, matching the comment that giving up discards unsaved edits. The sure listener only dismisses. The version branching stays as is: only the 19..22 range gets the translucent-plus-padding path. I'll leave the redundant safe call on this@BaseSkillActivity and the trailing semicolon alone so the change stays a pure API migration.

I should confirm that create() still returns an object with a show(FragmentManager, String) method, as build() did. If it returns something else, the chained show call breaks. A meaningful check is mostly compilation. Beyond that, an instrumented test could open the dialog and assert the four texts render. It could check that tapping tv_cancle finishes the activity and that tapping tv_sure leaves it running. On an API 19–22 device, the content should sit below the status bar.